The random-name generator in UdfUtils uses a boolean called tmpFlag to stop two underscores appearing side by side. The name says nothing about what the flag does, so readers depend on a comment to follow the loop. Give it a name that states what it means.

The generator fills a char array. It starts with a lowercase letter and then walks the inner positions from 1 to length - 2. A boolean, tmpFlag, starts true and is set back to true after an underscore is written. While it is true, the next position must be a letter. While it is false, there is a 10% chance of writing '_'. So the flag really means "an underscore may not go here". The generic name hides that, and the comment above it has to explain it.

I'll rename it to underscoreNotAllowed and update the comment that refers to it. I'm keeping the polarity as it is. An inverted name like underscoreAllowed would mean flipping every assignment and the condition, and that risks changing behaviour in a change that should be a pure rename. The logic, the 10% probability and the final-letter handling all stay the same. The flag is a local variable, so nothing outside the method should need to change. Existing tests should pass without edits: names never have adjacent underscores and never start or end with one.